Log output from MenberCenterMktcenterController, and from many other controllers and services, is reported under the TokenUtils logger. This makes it impossible to tell which class wrote a message or to tune log levels per class. Each class should log under its own name.

Right now MenberCenterMktcenterController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). It looks like a copy-paste that spread, because several sibling controllers and services (MemberProtocolController, FitmentController, ActivityServiceImpl and others) use the same pattern. The result is that every log line from these classes carries the TokenUtils category. Filtering, per-package level settings and locating the source of a message all point at the wrong class.

The fix is to pass the class's own literal, MenberCenterMktcenterController.class, and to do the same in each affected file. I keep the field name and modifiers so existing logger.* calls stay as they are. In this file TokenUtils appears to be used only for the logger, so its import becomes dead and should go; I should confirm nothing else here refers to it. There is little to test beyond compiling and checking that the log category now shows the controller's own name.